Tapping a picture on the editor preview, without dragging or scaling it, currently records an edit step in history. The Undo button becomes active even though nothing changed. A plain tap should leave history untouched and Undo off. A real move or resize should still be undoable as before.

When a picture is let go on the preview, `picmoved` writes the sticker's built matrix into its data, re-checks centering, hides the guide lines and always calls `addhistory(1, …, R.string.edit)`. It runs on every release, so a bare tap produces an undo step identical to the current state. That is why a first tap turns Undo on. The sticker listener's `onMoveSticker` already fires when the finger touches a sticker and selects it on the timeline. I can record `sticker.buildMatrix()` there in a public `touchedplace` field. In `picmoved` I compare the release matrix against it and add history only when they differ. Comparing matrices avoids tracking drag distance or gesture flags, and it covers scaling as well as moving. A drag that returns exactly to the start adds no step, which is acceptable. The data and engine update still run unconditionally, and that is harmless. Whether `onMoveSticker` always runs before release still needs a check. If it does not, `touchedplace` may hold a stale or null value, and a null simply counts as changed. The test taps the preview on a freshly opened editor and asserts that history is empty and Undo is not clickable.